The custom rewards cash screen at checkout is not usable. A member opens it from the cash module's change button, types an amount such as $0.50 and taps submit. The order total should then drop by that amount, the screen should close back to checkout, and the order should count as Rokt eligible. Today the screen does not do this. Its amount limit is also checked against the whole order total instead of the portion cash can actually cover.

CheckoutCustomWelnefenCashFragment inflates ContactFormBinding, which is probably another screen's layout. I think that happened because FragmentCustomCashBinding only bound its root and exposed no views. I am giving that binding real fields: subtitleText, inputField, the two limit messages and submitButton. The fragment can then switch its _binding type and the binding getter to FragmentCustomCashBinding, so it drives its own layout. In onDataReady the limit uses model.cart.orderTotal. The amount cash may cover is a separate figure, so I am switching to cart.maxTotalForWelnefenCash, still treating a missing value as zero. The wallet limit comes from readTotalWalletBalance(). I am reading totalWalletBalance directly instead. The reason for the old accessor is unclear, and it still needs a look at its other callers.

The fragment also needs a way back to checkout after a successful redeem. Redeeming on success now raises a Boolean pop-back flag on the view model. applyWelnefenCash refreshes checkout state once the redeem finishes, so the new total shows up. The view model also gets setters for the typed value, which only refresh on a real change, and for redemption. The fragment should call these rather than reaching into checkout directly. A Robolectric test should open checkout, tap welnefen_cash_change, enter "$0.50" into inputField and submit. It should then wait for the container to return and assert three things: the grand total fell by exactly 0.50, appliedWelnefenCash is 0.50, and isRoktEligible() is true.